The send callback's `onStart` fires only after a message has been sent successfully, when status becomes 1, not when sending begins. The name misleads anyone implementing the callback. It should be renamed to match what it reports, so users can tell when a message has actually gone out. The comments that describe status 1 should say the same.

Right now `MessageQueue` sets the message status and, when it is 1, marks the send as finished and calls `taskCallback.dispatchStart`. That posts `onStart` on the main handler. In `ChatClient`, that `onStart` sets status to 1 and forwards to the user's `sendCallback.onStart`. So "start" is really "sent": the 0 status while publishing goes to `onProgress` instead. The comment in `ChatClient` even says status is 1 "on start", which repeats the confusion. I won't add a separate real start event. The code has no point where that would fire, so renaming is the honest fix.

I'm renaming the abstract method to `onSent` and `dispatchStart` to `dispatchSent` in `TaskCallback`. I'll update the override and forwarding call in `ChatClient` and the call and comment in `MessageQueue`, and fix the status comment. Other subclasses or user callbacks that override `onStart` will break at compile time, and they still need a look. A test should check that a status-1 result calls `onSent` and leaves the status at 1.